The copy-lodging date picker no longer builds. The activity calls view model members that do not exist under the names it uses, and it reads observables that the view model keeps private. It also refers to title-bar views by IDs that the shared title layout does not appear to expose. The results it observes are untyped, so its handling of search and copy outcomes cannot rely on real types. The screen should build and behave as intended again: load the plan, build the day list, support select-all and per-day toggling, copy to the chosen days, and close from the back control.

Right now the activity starts by calling viewModel.searchLodgings(planId). It reads viewModel.searchResult, copyResult and lodgingResult as if they were public properties. It builds the day list with generateDays and generateDates, and it confirms with copyLodgings. In the view model, the search entry point is keywordSearch and copying is copyLocation. The three MutableLiveData fields are private and are exposed through getSearchResult, getCopyResult and getLodgingResult. None of the names the activity uses resolve, so the fix is to point each call at the view model's actual API. I will not add aliases in the view model, because its existing public methods are already the intended surface.

The day builders need a check. The view model has doc comments for a begin-to-end date builder and for a count-based builder that produces days 1 to dayCount. I believe their names are getCopyDates and getCopyDays, and I will confirm that before wiring them. The branch in the activity stays as it is: a startTime of zero or less uses the count of totalDays, and otherwise the calendar range is used. The date builder also appends a pending "待规划" entry, and the count builder documents a pending entry too. The adapter therefore gets at least that one row whenever a day list is built, even with zero days.

I also want the view model's LiveData to carry real types. Search becomes TravelPlanEntity?, copy becomes List<LocationBaseInfoEntity>?, and the lodging result becomes ApiResult<*>. copyLocation should take List<AddDateDialogEntity> rather than List<Any?>. With those types, the activity's when branches and its result.isSuccess() call on the lodging result type-check. The dates list it passes is already a list of AddDateDialogEntity, so the call site needs no cast. The repository type in the view model is CopyLocationHelper, and the activity reaches it only indirectly, so that should not ripple back into this file.

The title bar is the other half. The activity sets the title on tvTitle, styles and toggles textView2 as the select-all pill, and closes the screen from relativeLayout. The included title layout probably names these titleText, subtitleText and leftIcon. I still need to confirm those IDs in the layout XML before relying on them. After the rename, the back tap is bound to leftIcon rather than to the whole container. That narrows the tap target, and I should check it is acceptable. All styling stays as it is: the padding of 12/5/12/5 dp, the C4_222B45 versus C2F_20393B colors, and the c2f and c7 drawables. One small inconsistency stays too: the select-all "cancel" branch resets the text color to R.color.C4, while the other reset paths use C4_222B45. I am renaming only, not changing behavior.

A few behaviors must survive the rename. showLoading is dismissed in the search observer for both null and non-null results. When the search returns null, dates stays empty, so confirming sends nothing. A null copy result shows the VIP-limit message. Confirming sends every entry's flag, including unchecked days. Toggling one item recomputes allChecked with dates.all and flips the header pill, while select-all refreshes the whole list through notifyAllItemsChanged.

For tests, the build itself is the first check. Beyond that, I would cover the day builders, for example that begin Mar 1 to end Mar 3 at the same hour yields days 1 to 3 plus the pending entry, and that a non-positive count yields only the pending entry. An activity-level test should check that select-all sets every isChecked and swaps the pill text, that unchecking one day reverts it, that the back control finishes the activity, and that a null copy result shows the limit message.